Two things go wrong with how the SDK talks to the game server. On a device whose default locale uses a comma as the decimal separator, such as German, ad BI events send the eCPM as "0,0125" instead of "0.0125", and the server misreads it. Also, when the server answers with a non-JSON body and a 200 status, such as an HTML "Service Unavailable" page, the bridge calls for mail, redeem codes, the redeem switch, purchase and login should still reply to the game with a failure, not leave it waiting.

BiReporter.reportAdEvent builds a DecimalFormat with the pattern "0.################" and no symbols, so the separator comes from the default locale. Under Locale.GERMANY the ads event carries a comma, while the purchase and custom events in the same test come out with dots. I want to keep that pattern, because it gives plain digits with no exponent and no trailing zeros. Double.toString would bring back the "1.5E-7" form. So I will only pin the symbols to DecimalFormatSymbols for Locale.US and reword the comment so it no longer says the separator follows the locale. In biReportsReachTheServer I will set the default locale to Germany before the events are fired, so the expected "[ads 0.0125, custom_event level_up3, purchase 4.99]" really proves the format ignores the locale. Locale.setDefault stays set for the rest of the JVM, so I still need to check whether SdkTestBase resets it or whether later tests depend on it.

The second problem is the reply path. The bridge methods turn the server body into JSON. An HTML page with status 200 probably makes that parsing throw before any reply reaches the callback, so readEmail, useRedeemCode, redeemCodeSwitch, purchase and login probably never call back. Those parsing spots in the other files need a look, and each one should send its usual failure reply: "result" set to "failed", and for the redeem switch "open" set to 0.

For the test, I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It always answers 200 with an HTML body. I will point HttpClient.SERVER_PROPERTY at it after touristLogin, then check each bridge callback through replyJson. The server is stopped in a finally block. I need to confirm the base class restores the system property afterwards, or later tests will keep hitting a dead port.